KronosLogger, like several other classes, does its null checks through a KotlinIntrinsics helper in an ad hoc runtime package instead of the Kotlin standard runtime's Intrinsics. The calls should go to the standard Kotlin runtime so that these classes build and behave consistently with the rest of the app.

onSyncStart and onSyncError guard their parameters with KotlinIntrinsics.checkNotNullParameter, imported from runtime. onSyncError then forwards an error to RemoteLogger at ERROR level in the MAINTAINER category. The same helper is also reached through other package names elsewhere, for example intrinsics.KotlinIntrinsics, so the project has scattered wrappers instead of one source. I'm switching the import to kotlin.jvm.internal.Intrinsics and keeping each call as it is. The argument names "host" and "throwable" and the RemoteLogger message stay unchanged, so an exception raised by a null check keeps its parameter name.

I'm making the same kind of move in the other classes too: ClockTimeSource, MultiAccountAdapter, TimelineAdapter and AccountMenuAdapter now use the standard kotlin.* runtime names. After that, the old runtime package probably has no remaining users, but it still needs a check before anything is deleted. A test should confirm that onSyncError with a null host still throws and names the parameter "host", and that a normal call still reaches RemoteLogger.